The feedback screen's option listener no longer matches the feedback layout's view binding. The listener asks the binding for optionBox1 through optionBox9, but the binding names those nine boxes checkBox1 through checkBox9, after the layout's view ids. As a result the listener does not build against the binding. Every option tap should still behave as it does now: clear the other boxes and tick the box for that option. Only the naming should line up, and the class comment should describe the same boxes.

The listener handles taps on the feedback screen, and its kind picks the branch. According to the class comment, kind 0 is the continue button. Kinds 1 through 9 each set selectedOption to 1, call uncheckAllBoxes, and then tick one box through getBinding(). Kinds 10 through 17 repeat kinds 1 through 8 box for box. The default branch ticks the ninth box. Today all of those branches go through getBinding().optionBoxN.

The binding for the feedback layout declares its nine CheckBox fields as checkBox1 through checkBox9. Each one is looked up with findViewById on R.id.checkBox1 through R.id.checkBox9. Next to them are the row views bt1 through bt9 and submitButton. So no binding field is called optionBoxN, and every optionBox reference in this listener fails against it. The problem is a name mismatch, not a fault in the selection logic.

I see two ways to fix it. I could rename the binding fields to optionBoxN. But the binding names mirror the layout ids one to one, and breaking that would make the binding disagree with its layout and with any other code that reads it. Renaming the callers keeps that one-to-one link, so I change the listener's eighteen box references and leave the binding alone. I also thought about folding the repeated cases into an array of boxes indexed by kind. That would change control flow in a pure rename, so I keep the switch exactly as it is and only swap the field names. The class comment and the comment above the default branch name the boxes too, so I update them to say checkBox1 through checkBox9 and checkBox9.

The edge cases stay where they are. Each branch keeps the existing order of setting selectedOption and then calling uncheckAllBoxes before ticking the box. That order matters, because reversing the calls would clear the box that was just chosen. The default branch still catches 18 and anything higher. As a Java switch default, it also catches any value that no case matches. None of this changes with the rename, and I am not widening the rename into behaviour fixes.

Other code may need the same attention. uncheckAllBoxes in FeedbackActivity probably touches all nine boxes and may still use the old names, so it needs a look. So does the code that wires the bt rows and submitButton to listeners of this class. I should also confirm that getBinding() in FeedbackActivity returns this binding type, so that the checkBoxN fields resolve there. Several other screens are getting the same kind of alignment between caller field names and their bindings at the same time. Those are separate from this listener.

A test should tap each feedback row and check that exactly one box ends up ticked. Kinds 1 through 9 should tick checkBox1 through checkBox9 in order. Kinds 10 through 17 should tick checkBox1 through checkBox8. A kind of 18 or above should tick checkBox9. After any option tap, selectedOption should be 1, and a second tap on a different row should leave only the new box ticked. That confirms uncheckAllBoxes still runs before the new box is set.